The onboarding test in GeneralJobsTest follows a new member who logs in from the user guide. It assumes the member's profile is complete and goes straight to the interest page, so it never exercises the profile step that members with no birth year must fill. We want the test to cover that member. The birthday year and month fields should each open a date picker on a single finger tap, and the member should confirm both and continue to interests. This matters because a picker that needs two taps, or never opens, would block new members in the app.

Today the test registers "ivy@mail.example" through a helper called registered, logs in with "sesame-42" on LoginMasterActivity, and opens InterestActivity. From there it goes straight to waiting on getallinterest and "Hiking trails". The shared registerByEmail helper always sends birthYear "1990", so every member the test creates has a birthday and the profile step is never reached. The birthday picker behaviour on that step has no coverage.

To reach the step, I give registerByEmail a birthYear parameter that defaults to "1990". Existing callers keep their current behaviour, and this test can pass an empty string. In the test I call registerByEmail directly with the password the login form types in, so the two match. I chose a plain parameter over a separate helper because the form is otherwise identical. The profile step probably also loads marital statuses, so I write a small information.json with one "Single" entry into the data folder next to the community tags. Without it, that page could stall or fail while loading.

The key point is the single tap. A plain click() could pass even if the field only opens its picker on a second tap, for example when the first touch only gives it focus. So I use the fingerTap helper from the test utilities, which probably sends a real touch sequence. I need to check that it does. For both birthday_year_et and birthday_month_et I tap once, go idle, and take ShadowDialog's latest dialog. I assert it is a DatePickerDialog and that it is showing, then press its positive button. The safe cast makes a missing or wrong dialog fail the assertion instead of throwing a cast error. Going idle before the lookup lets a dialog that is posted asynchronously appear first.

After both fields, I click next_or_start and let the existing wait for interests run unchanged. The test should establish three things. A member without a birth year lands on the profile step inside InterestActivity. Each birthday field opens its picker on the first tap. Confirming both pickers and pressing next leads to the interest list. Whether the month field needs a year already chosen is worth a check, but the loop handles year first, so that ordering is covered.